The period tests set "today" to 2024-05-10 10:00, but the calendar's display code does not see that date. It reads the clock on its own, so results depend on the real date. These tests need to agree on one fixed day, so they stay repeatable and pass on any day.

The period tests pin the date through a helper, setToday in PeriodDataHelperTest, and the others reuse that fixed date. TimeUtils lives in com.obtatec.calendar.display, and that package is probably not instrumented by Robolectric, so the clock it reads is not the one the test controls. I would rather not add a test-only clock hook to TimeUtils. Instead I add that package to instrumentedPackages in the @Config of each period test class. That keeps zh-rCN and leaves production code alone. I also expand the setToday comment to say why the package is instrumented.

Four classes need the same annotation: GNPeriodMainActivityTest, GNPeriodSettingTest, PeriodAlertProcessTest and PeriodDataHelperTest. In GNPeriodMainActivityTest, the android.os.SystemClock import is unused, so it goes. What the tests should pin down is that day-dependent results, such as month colours, alarms and cycle days, follow the fixed 2024-05-10 date and not the real clock.